Several fragments (the incentive details screen, the add-incentive and add-Tarang screens, the payment screen and others) get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. That accessor is unclear here and out of line with the rest of the code, which already uses `requireActivity()` in places. All activity-dependent calls should go through the standard fragment API. That covers progress dialogs, the Retrofit client, permission checks, toasts, adapters, layout managers and resource lookups. Behaviour must stay the same: dealers still see the claim read-only, and the offer grid still loads.

Right now `IncentiveDetailsFragment` uses `getLifecycleActivity()` everywhere it needs a context except the `GridLayoutManager`, which takes `controllerActivity`. It uses it to check the user's designation, to show progress, to build the `MyRetrofit` instance in `callApi`, in the status update and in `callCelebrationOffer`, and to construct the `MultipleViewAdapter` when the "celebrationOffers" response arrives. The same accessor runs through `AddIncentiveFragment`, `AddTarangFragment` and `PaymentFragment`. There it feeds permission checks, the image picker intent, toasts, a `LinearLayoutManager` and the rupee string resource.

The need is consistency with the standard Fragment API. Where `getLifecycleActivity()` is defined is unclear, and it is not the usual accessor on a fragment. The plain choice is `getActivity()`, which every fragment has. It is probably what `BaseFragment` and the helpers like `MyRetrofit.getInstance` and `Utility` expect to receive anyway. That still needs a quick look, but they take an activity or context either way.

I am choosing `getActivity()` rather than `requireActivity()`, even though `AddTarangFragment` already uses `requireActivity()` for its `TarangProductDropAdapter`. Moving every call to `requireActivity()` would change failure behaviour across many code paths at once, because it throws when the fragment is detached. I want a like-for-like swap that only changes which accessor is called. Tightening null handling is a separate concern. I am also leaving the `controllerActivity` field used for the `GridLayoutManager` as it is. Nothing here needs it to change, and mixing that in would widen the change.

The edge case to keep in mind is that `getActivity()` returns null once the fragment is detached. The network callbacks in `onSuccess` can arrive late, and then the adapter would be built with a null context. The designation check in `onCreateView`-time code runs while attached, so it is fine. The payment total's `getResources()` call runs during setup as well. I will not change these paths beyond the accessor swap. Every call site has to change, in these four fragments and in the other fragments that use the same accessor. A leftover call would keep the codebase split between two accessors, so I will search the whole project for remaining uses.

A test should pin down that behaviour is unchanged. A dealer designation (any case) must still hide both `updateLayout` and `statusLayout`. The "incentive detail", "update" and "celebrationOffers" request tags must still route correctly in `onSuccess`. The offer grid must still lay out in two vertical columns. On the add screens, a sixth image tap must still show the toast instead of opening the picker, and the picker must still use request code 1111. On the payment screen, the total must keep the rupee prefix so that `Utility.removeSign` still parses it.